Solid-map codes are written as bare numbers across the codebase: 0 for empty, 1 for solid, 2 for damage, 3 for platform, 4 for light, 6 for ice. This makes rendering, collision and editor code hard to read and easy to get wrong. Every comparison should refer to the tile types by name.

In GameWorld the solid-layer render loop reads map[y][x], skips it when the value is 0, and otherwise draws sprite i-1 from Art.solids at 0.8 alpha, falling back to the first sprite if the lookup throws. That 0 means "no solid", but nothing in the expression says so. Player, BloodParticle, Light and LevelCreator repeat the same habit with 1, 2, 3, 4 and 6. TileBlueprint already provides isSolid, and it is the natural home for named codes. So I'll compare against TileBlueprint.AIR here and import it.

Only the literal changes. The i-1 sprite indexing still depends on AIR being 0, so the constant has to keep that value or the indexing breaks. The same swap goes into the other files, and LevelCreator also switches its layer checks to its existing LAYER_* constants. A test should confirm that rendering and collision behave exactly as before on an existing level.